When no Google redirect URI has been stored yet, any launch carrying data is treated as a Google sign-in redirect and a code (possibly null) is saved. Also, a sign-in that arrives while the app is already running never reaches Unity. Both should behave correctly.

Right now `handleLoginIntent` checks `intent.getDataString().contains(Pref.getString(context, "GoogleRedirectUri", ""))`. With nothing stored, the default is the empty string, and every string contains "". So any intent with data passes the guard before a redirect URI has been configured. Its "code" parameter, null if absent, is then saved as-is. I read the stored value once into a local and also require it to be non-empty. An unconfigured app then returns "" and saves nothing. Trimming the data string or matching with `startsWith` would not fix the empty default, so this check is the direct fix.

`onNewIntent` in `MainActivity` calls the same method but throws the result away, so a sign-in arriving while the app is running never updates `MediaController.GOOGLE_AUTH_CODE`. I assign it there only when the result is non-empty. That way an ordinary relaunch does not wipe a code Unity may still need. A test should cover four cases: an empty stored URI with a data intent returns "" and saves nothing; a matching URI returns the code; a non-matching URI returns ""; and `onNewIntent` leaves the existing code alone on "".